The analysis facade looks up every backing service (bugly, umeng, sensorsdata, xlog, openinstall, shumei, walle, so, dyfb, matrix, dokit) by typing its name as a raw string at each call site, often many times over. A single typo would quietly turn a call into a no-op, because a missing service is simply skipped. I want these service names defined once in the analysis core, where the services themselves are keyed, with the facade referring to that shared definition. Behaviour must not change: every method should reach exactly the same service it reaches today.

Today every public method on Analysis, and the static aspect bodies such as initBuglyBody, initUmengBody, initOpenInstallBody and initSensorsDataBody, calls AnalysisServiceManager.getService with a hard-coded string. "sensorsdata" and "xlog" alone appear in more than a dozen places. Every call site then guards with a null check and does nothing when the service is absent. Some methods return null or never invoke the listener, and agreePrivacyPolicy skips a missing service without reporting it.

That null-tolerant design is the real reason the literals are risky. If someone misspells "sensorsdata" in one method, nothing fails. Tracking for that path just stops, and nobody may notice for a long time. The string is effectively a key shared between wherever each service registers itself and this facade, but nothing ties the two together. A single named definition that the compiler checks fixes that: a misspelled constant does not compile, and a misspelled literal does.

I'll put the names as String constants in IAnalysisConsts in com.lib.analysis.core, next to IAnalysisService and AnalysisServiceManager. Analysis will import it and use IAnalysisConsts.BUGLY, UMENG, SENSORSDATA, XLOG, OPENINSTALL, SHUMEI, WALLE, SO, DYFB, MATRIX and DOKIT. The login and pay modules are getting the same treatment with ILoginConsts and IPayConsts, so the pattern stays consistent across libraries.

I could switch getService to take an enum, which would be stricter still. But that changes the manager's signature, and probably the registration side in each service module as well. A constants holder keeps String keys and leaves every lookup's runtime behaviour untouched, so it is the smaller and safer step. I'm also deliberately leaving the odd local variable names alone, such as drawWechatAmountService in the channel getters and xlogService2, xlogService3, xlogService5 and xlogService6 holding non-xlog services. Renaming them is worth doing separately, but it would blur what this change is about.

The main edge case is that each constant's value has to match the old literal exactly. That means lowercase "sensorsdata", "openinstall", "shumei", "dyfb" and the rest, because the services are registered under those strings somewhere else. I still need to look at where each IAnalysisService implementation registers itself. If those sites also use raw strings, they should move to the same constants. Otherwise the mismatch risk just shifts to the other side. Beyond the new import and the constants passed to getService, nothing else in Analysis changes: the set of services each method touches stays the same. bindUserId and unbindUserId still cover bugly, umeng, sensorsdata and xlog, and initSensorsDataBody still uses the six-argument init with projectUrl.

A test should pin two things down. First, each constant in IAnalysisConsts equals the string it replaces, so a later edit to a value cannot silently orphan a service. Second, with fake services registered under those constants in AnalysisServiceManager, each Analysis method reaches the expected fake. For example, track and trackActivityScreen hit sensorsdata, xlogInfo hits xlog, getOaid hits umeng, and getSmDeviceId hits shumei. Methods whose service is absent should still return null or do nothing, without throwing.